On the game wallet page, the cash-out control does nothing when tapped. Players who want to withdraw their game balance have no way to reach the withdrawal page from the wallet. Tapping it should open the user's withdraw page, titled "提现".

ClickListenerAdapter is a merged click handler that switches on its int `a` and treats `b` as the payload. Today it handles only case 20, which finishes the welfare detail page by casting `b` to Activity. Any other code falls through to the empty default, so a listener built with 23 for the wallet's cash-out control silently does nothing. I add case 23, cast `b` to Activity, and hand it to GamesPresenter.instance.toUserPage with the route "withDraw" and the title "提现". I update the class comment so the numbering stays documented.

I route through the presenter rather than starting an activity directly. The presenter probably already handles login gating and the user-page routing, so this keeps navigation in one place. I still need to check that the wallet page constructs this adapter with 23 and passes its Activity. A test should tap cash-out on GamePurseActivity and assert that the next started intent opens the withdraw page.